The mailbox view model's topics and form LiveData use nullable list types, unlike the other view models that are being tidied to non-null lists. The new mailbox screen should be able to observe non-null lists without null handling, and the types should match what the repositories give back.

Right now MailboxViewModel declares topics as LiveData<List<MailboxTopic>?> and form as LiveData<List<MailboxTopicForm>?>. Both come from mailboxTopicRepository.getMailboxTopicFromDB() and mailboxFormRepository.getFormItemsFromDB(). Elsewhere in the same cleanup, the other view models are moving to non-null element types. CredentialViewModel's userProfile is going to LiveData<UserProfile>, and CalendarsViewModel's callback is going to List<CalendarApp>. The new MailboxFragment keeps topics and formItems as non-null lists that start empty, so a nullable LiveData type would push null checks into its observers.

I am dropping the nullability on the declarations rather than adding null handling in the fragment. For that to compile, the two repository getters probably need to return non-null lists, and I still need to check that. Room-style list queries usually emit an empty list rather than null, so "no rows" should show up as empty. A test should confirm that observers get an empty list, not null, when the tables are empty.